Some callers still use the logger's old one-letter methods (`Logger.e`, `Logger.i`, `Logger.d`) and `ContextUtils.getContext()`. Other parts of the project already use the descriptive names: `Logger.error`, `Logger.info`, `Logger.debug` and `ContextUtils.getAppContext()`. The sign-in prize screen and several sibling classes still mix the two styles. That blocks retiring the old names and makes the code inconsistent to read.

These callers should move to the descriptive names. Nothing else should change: every message should keep its level and text, and layout decisions that depend on the device type should come out the same.

The prize activity logs throughout its lifecycle. The places include `onCreate`, `onResume`, `onClick`, `onActivityResult`, the scroll handler, the calendar switch listener and dialogs, the share flow and the public-service jump. All of these call `Logger.e`, `Logger.i` or `Logger.d`. Two layout helpers also read `ContextUtils.getContext()` to ask `DeviceUtils.isPad` whether this is a tablet:
- the width calculation in the square-screen and pad branch;
- `adjustNegativeMargins`.

Other classes, such as `MainActivity` and `BaseTabFragment`, already call `Logger.debug`. So the descriptive logger names exist, and this file is one of the stragglers that keeps the old surface in use.

The migration is a one-to-one rename, not a rethink of what gets logged. `Logger.e` maps to `Logger.error`, `Logger.i` to `Logger.info`, and `Logger.d` to `Logger.debug`. I keep every tag and message string exactly as it is, including the ones that read oddly, such as "isQuickClick." and the "setSignCardTips" wording inside `updateSignCardTips`. I could also retune levels or tidy messages while I am here. I won't, because that would mix a behaviour change into a mechanical one and make the sweep harder to review.

For the same reason, the one call in the fill-data callback that passes the literal "SignPrizeActivity" instead of `TAG` keeps its literal. I also leave the two identical "addLightStatusBar" debug lines in both branches of the status-bar code alone.

The context swap matters more than the log renames because it feeds layout. `DeviceUtils.isPad` decides whether a view gets the pad width and whether `adjustNegativeMargins` pulls it outward by margin_m or margin_l. If `getAppContext()` returns the same application context that `getContext()` did, then the pad check and the widths stay identical. I believe that is the case, but `ContextUtils` still needs a look to confirm it.

The square-screen branch and the non-pad fallback do not touch the context, so they are unaffected either way. Keeping application scope also avoids holding on to an activity context inside a static helper.

This cannot stay local to one file. The adapter for single-service recommend cards has the same old logger calls. `LocalSearchActivity` has them too, including a call split across two lines, and it passes the context into `GeoLocationManager.getGpsInfo`. `MainActivity` and `BaseTabFragment` pass the context to `FastAppUtils`, `DeviceUtils.isFoldable`, `FontScaleHelper` and `ContextCompat.getDrawable`. I sweep those in the same pass, then search the project for any leftover `Logger.e(`, `Logger.i(`, `Logger.d(` and `getContext()` on `ContextUtils`. Only after that can the old entry points be deprecated or dropped.

Multi-line invocations are easy to miss with a naive search, so I check continuation lines by eye. I also make sure I don't touch the `getContext()` calls on views or fragments, which are a different method entirely. The rename only applies to the static `ContextUtils` one.

For verification, the project must compile with no old-name references left. A log-capturing test on a path like `jumpToPublicService` with a null argument should see an error-level entry with the unchanged text. A layout check on a pad and a phone configuration should confirm that `adjustNegativeMargins` and the pad width branch yield the same margins and widths as before.